The home/away control fragment is out of step with the other gadget control fragments. It calls framework methods through short, unclear names (`g`, `a`, `ContextCompat.c`) instead of the standard Fragment and ContextCompat calls. It reads and writes gadget state through a different access object than its siblings. It also attaches its listener to the hosting activity, when the listener should be the parent fragment it lives in.

It should behave the same but follow the same conventions as the lock, seek-bar and light-bulb controls, so the controls can be maintained and fixed together.

Right now `HomeAwayStatusFragment` builds its arguments bundle with "gadget_id", "property_id" and "interface", then hands it to the fragment through `g(bundle)`. Its toast texts come from `a(...)` and its text colours from `ContextCompat.c(...)`. What these short names do is unclear from the call sites. Judging by how they are used, they should be the ordinary `setArguments`, `getString` and `ContextCompat.getColor` calls. The sibling fragments, such as `SwitchLockFragment`, `SeekBarFragment` and `LightBulbStatusFragment`, are moving to exactly those standard names, so this fragment should match.

The gadget access is the second problem. `onPropertyReady` fetches the gadget through `gadgetApi.getGadget`. `setHomeStatus` writes through `gadgetApi.setGadgetProperties` for thermostats and `gadgetApi.setGadgetProperty` for other gadgets. The Nest lookup goes through `gadgetApi.getGadgetsByBrand`. The other controls write through a `settings` object: the seek bar drops its `controller.updateProperty` and the light bulb moves from `settings.setGadgetProperty` to `settings.setGadgetValue`. I'm routing this fragment through `settings` too, using `getGadget`, `setGadgetValues`, `setGadgetValue` and `loadGadgets`, so that every control uses one data path. I won't keep `gadgetApi` alongside it, because a second path would leave two places to keep in sync. The method names on `settings` still need checking against its actual API, along with whether `settings` is available from `GadgetControlFragment`. That applies especially to `loadGadgets("NEST", ...)`, which I assume loads gadgets filtered by brand the way `getGadgetsByBrand` did.

The listener change matters for behaviour. `onCreate` currently calls `attachListener(requireActivity())`, but this control is hosted inside a parent fragment, which is the component that should react to its callbacks. I'm passing `getParentFragment()` instead. One edge case: `getParentFragment()` returns null when the fragment is added directly to an activity. Every place this fragment is created needs a look to confirm it is always nested, and `attachListener` needs checking for how it handles a null or a non-implementing host.

The flow itself stays the same. Tapping still decides between the thermostat path and the single-property path by `gadget.isKindOfThermostat()`. The thermostat still builds its values through `Thermostat.buildThermostatGadget` and `setHomeAwayState`. The Nest lookup still runs only when `Preferences.getInstance().getUserBoolean("Nest", true)` is true, and it defaults to true until the user opts out. The 429 branch still shows the "too many attempts" toast and calls `updateStatus()`. Success still shows "setting updated" with the gadget name and refreshes. `gadget` is still refetched on every `onPropertyReady`, which `isHomeState` and `setHomeStatus` rely on for a non-null value.

Other files move with this one. The sibling fragments get the same renames. Their `b()` and `v()` checks become `isAdded()`, and the light bulb's `loadProperty` becomes `fetchGadget`. The `settings` class probably needs `setGadgetValue`, `setGadgetValues`, `getGadget` and `loadGadgets` to exist with matching signatures.

A test should confirm the following:
- `newInstance` arguments come back through `getArguments()` under the same keys.
- The home state paints the home button black and the away button grey, and the away state does the reverse.
- A thermostat gadget calls `setGadgetValues` and any other gadget calls `setGadgetValue` with the property's capability id and id.
- A 429 response shows the too-many-attempts string.
- The NEST load happens only while the "Nest" preference is true.
- The listener is the parent fragment.